This adapter calls into several third-party libraries through short names whose meaning is unclear: the screen-size helper, the gesture library's position animator and settings, fragment transactions, and the Lottie loading view. Those names do not match the libraries' public APIs, so the class does not build against the normal library artifacts, and nobody reading it can tell what each call does. Every call should use the libraries' real, documented method names, with behaviour unchanged. That lets the project compile and lets maintainers follow the zoom, sticker-scaling and fragment logic.

Right now the adapter reaches the libraries through names like `t.b()`, `transaction.o(...)`, `transaction.v(...)`, `transaction.h()`, `settings.u()`, `settings.K(...)`, `getPositionAnimator().m(...)` and `loadingAnimation.r()` / `.s()`. The import `com.blankj.utilcode.util.t` is not a class in the public utilcode API, and the other calls do not exist on `FragmentTransaction`, the gesture `Settings`, `ViewPositionAnimator` or `LottieAnimationView` as published. The fix is to find the real method each call stands for and write that name, without changing any logic.

I work out each mapping from how the value is used, not by guessing. `t.b()` feeds `screenHeight` in the sticker math, and the comments describe it as a screen height. The other files that change alongside this one turn the same call into `ScreenUtils.getScreenHeight()` and turn `t.c()` into the width, so I import `ScreenUtils` and use `getScreenHeight()` here. In `updateZoomLevels`, the comment describes a ratio whose larger value becomes the zoom limit. Viewport size over image size per axis, passed to `setMaxZoom`, is the only reading that makes sense, so `u/l` becomes `getViewportW()/getImageW()`, `t/k` becomes `getViewportH()/getImageH()`, and `K` becomes `setMaxZoom`. The `(float)` cast stays, so the division is still floating point. On the fragment transaction, the pattern fits `hide`, `show` and `commit`. The listener attached to the position animator is a `PositionUpdateListener`, so the method is `addPositionUpdateListener`. On the Lottie view, the companion bottom sheet maps `s()` to `playAnimation()`, and `r()` run just before it fits `removeAllAnimatorListeners()`.

I could wrap these libraries in a local facade so the short names stay in one place. That would keep the confusing layer, though, and still need the real names underneath. Calling the public API directly is simpler and matches how the other files are being changed.

Behaviour should stay exactly the same. The transaction that hides and then shows `bounceBackFragment` in one commit keeps that order. It reads oddly, but I am only renaming here, not reworking it. The hint bar still hides only when the position is exactly `1f`. The QA sticker path still takes its frame height from `videoView.getHeight()`, not the screen height. I update its comment so it names `ScreenUtils.getScreenHeight()` for the tiktok and challenge paths, since a comment that names the old call would be misleading. The guard checks on video width and height and on the measured layout sizes stay as they are.

Other places still need the same treatment. The companion files already swap `t`, `i_2`, `EventBus.l`, the gesture `h.*` classes and the SmartRefresh short names. Other files probably still import `com.blankj.utilcode.util.t` or call these short names, and each needs a look, because one leftover reference will break the build. The now-unused `t` import must go, and `GsonUtils` stays.

For verification, the first check is that the module compiles against the stock library versions. After that, a test should confirm three things. `updateZoomLevels` sets max zoom to the larger of viewport/image width and height, using floating-point division. The hint bar's visibility follows the `1f` rule. The sticker scaling still gives `screenWidthLayout = screenHeight * videoWidth / videoHeight`, using the device screen height.